The suggestion click handler still uses the old names for the paired word lists and other shared settings. Those names no longer match what the lists and fields are called across the project. It should use the current names, so the keyboard builds and pair lookups keep working.

When a suggestion is tapped, the handler commits the text and clears `currentWord`. It then checks whether the trimmed string is in one of the two parallel lists in `SuggestionPairs`. If it is, it takes the entry at the same index (using `lastIndexOf`) from the other list, trims it, and makes that `currentWord`. Otherwise `currentWord` becomes the trimmed string itself. The two lists are being renamed to plain first/second pair names, matching the broader cleanup that also renames `AppSettings` members used elsewhere. This reference therefore has to follow, or it won't compile.

The fix is a pure rename with the roles kept exactly. The list searched is the one formerly called shown, and the value is read from the one formerly called source. Swapping them would quietly reverse the mapping. The nearby comment about index alignment still holds. A test should check that tapping a paired word sets `currentWord` to its partner, chosen by the last matching position, and that an unpaired word leaves the trimmed text.